The test for today's date on the main screen only checks that the text looks like "day, some lowercase Cyrillic word, year". A wrong month name, such as last month's or a misspelled one, would still pass. The test should check that the exact month for today is shown, so that the date label is really verified.

Right now listShowsTodayAndTheServersLeaguesAndMatches checks tvTodayDate against a regex of the day of month, then "[а-я]+", then the year. Any lowercase Cyrillic word passes as the month, so an off-by-one month index or a wrong resource would go unnoticed. I'll build the expected string myself from the month string resources, jan through dec, picked by Calendar.MONTH. Calendar.MONTH is zero-based, which matches an array starting at jan. Then an assertEquals against the whole label gives an exact comparison and a readable failure message. Reading main.getString means the test follows the resources instead of hard-coding Russian names. The assertTrue import goes away. One edge case remains: if the date rolls over midnight between launch and the check, the test could fail, but the regex had the same risk with day and year.

I'm also tidying the shared test base at the same time. BrowseTest and AccountTest each keep an identical private choose helper. I'll move it into WithServer as a protected method and import RoboMenuItem there. In texts I'll import ViewGroup in WithServer so the fully-qualified casts go away. Behaviour doesn't change.